The bank payment presenter does not build. Its RxJava chains for verifying the payment code, loading the bank list, sending the SMS code, the resend countdown and the rent auto-pay verification call methods named only `a` and `b`, which the Observable API does not have. The SMS request also calls an ApiModel method that is probably no longer named that way. I want these chains written against the real RxJava 1 operators and the current ApiModel method, with unchanged behaviour, so the payment screen compiles and works again.

Right now every request in this presenter goes through a chain like `.a(this::dismissLoading).b((Action0) this::showDefaultLoading).a(new HttpFunc<...>)`, and the countdown is `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `.b(AndroidSchedulers.b())`, `.a(AndroidSchedulers.b())`, `.b(i -> seconds - i.intValue())` and `.a(seconds + 1)`. None of those single-letter names are real operators, so the file cannot compile. The SMS call also goes to `getBankCode`, while another presenter that sends the same "sendsms" request uses `ApiModel.sendBankSms`. So `getBankCode` is probably not there any more, and I should confirm that in ApiModel.

I am mapping each letter back by where it sits and what kind of argument it takes, not by its name, because the same letter means different things in different places. In the request chains, the first hook takes a no-arg method reference before the subscriber and is `doOnSubscribe`. The one with the explicit `(Action0)` cast is `doOnTerminate`, and I keep that cast since it is probably there to settle the overload. The final call that takes an `HttpFunc` is `subscribe`. In the countdown, the static factory with an initial delay, a period and a unit is `Observable.interval`. The two scheduler calls become `subscribeOn` and `observeOn`, both on `AndroidSchedulers.mainThread()`. The lambda is `map`, the int count is `take`, and the `Observer<Integer>` goes to `subscribe`.

I keep the ApiModel arguments exactly as they are: "pay", "zdPay", "sendsms" and the trailing "2" in `sendSmsCode`. I also keep the order of the loading hooks as it stands. In this file `dismissLoading` sits on subscribe and `showDefaultLoading` on terminate, which looks reversed next to the RealNameCertificationPresenter chains. That deserves its own look, separate from getting the file to build. I could instead restructure the countdown or move to a newer Rx API, but the rest of the project uses RxJava 1 with `Func1`, `Action0` and `Observer.onCompleted`, so matching those operators keeps the change small and readable.

The edge I care about is the countdown bounds. `interval` emits 0, 1, 2 and so on, `map` turns index i into `seconds - i`, and `take(seconds + 1)` stops after the value 0. So the view sees seconds first and 0 last, and then `onCompleted` ends the countdown. If `take` were given `seconds`, the 0 would be lost. Errors still end the countdown through the same observer, and that stays as is. The AddBankPresenter files and RealNameCertificationPresenter have the same letter-named chains, so they need the same renaming so the build passes as a whole. One AddBankPresenter also moves from `uploadImage` to `uploadAvatar` and replaces `ToastUtils.showToast` with `ToastUtils.show`, and the other moves from `uploadOcrBank` to `getOcrBankInfo`.

A test should check a few things. Calling `startCountdown(59)` should produce 59 down to 0 in order, with exactly 60 updates and then completion. Each request should call its loading hooks exactly once, on subscribe and on terminate. `sendSmsCode` should reach `sendBankSms` with "sendsms", the card number, the mobile and "2". The first check is just that the project compiles.